The map cell type is called WarpCell, and its two decoded per-cell fields are called offDist and offDir, described as a "distance" and a "direction" of some packed field. These names mislead. Nothing warps, and the byte actually holds the surface grip and the rolling friction that the ball physics reads. Anyone reading the moving platforms, traps, the player sprite or the map grid has to work this out for themselves. Please give the cell type and those fields names that say what they are. Update the comments and tests to match. Behaviour must not change.

MovingPlatform declares its per-row or per-column copies as WarpCell[]. It builds each one with the copy constructor from the origin cell at map.cells[vertex[0]][vertex[1]]. It then points every map cell in that column, or in that row for directions 2 and 3, at the shared copy. The class comment also says the rows or columns "share one WarpCell". None of this logic depends on the type's name. Only the spelling of the type appears here, so in this file the change is purely textual: the array type, the four constructor calls, and the comment.

The real need lies in the cell class itself. Its byte-decoding constructor takes parameters named elevation, animFrame, sweptPatch and v2regs. The first feeds orientation, the split mode. The second is a byte whose high nibble, shifted to 128-unit steps, becomes offDist, and whose signed low nibble, scaled by 512, becomes offDir, with nibble 7 remapped to 12000. Those names suggest animation and warping. The values are really grip (1024 being full) and friction. So I am renaming the class to Cell, offDist to grip and offDir to friction. The parameters become surface, gripByte, region and cellIndex. I am also changing the loader test comment that calls the byte the "warp byte".

I am renaming rather than adding accessors or a wrapper type, because the fields are public and read directly. A second name would leave the confusing one alive. A straight rename across every user keeps it mechanical. Those users are MapGrid's cells array and its local variables, PulsingTile, SpikeTrap, PlayerSprite, and the two test classes. MapGrid allocates new Cell[256][256], and every holder of map.cells must follow. Whatever physics code reads offDist and offDir still needs a look so that it switches to grip and friction. The level loader that calls the five-argument constructor also needs checking. The compiler will catch any misses, since the old name disappears with the file move.

Edge cases are limited to keeping the arithmetic identical. The gripByte >> 4 << 7 decode, the sign extension of nibbles 8 to 15, the shift by 9 and the 3584-to-12000 remap must stay byte-for-byte. The copy constructor must still copy the corners, orientation and both renamed fields. It must still deep-copy the normals, because MovingPlatform and SpikeTrap move corners on their copies and must not disturb the source cell. Sharing also matters: within one platform column, all map cells must still be the same object.

For tests, I would adapt the existing ones rather than write new ones. The loader test asserts that a flat region shares one cell through assertSame and checks the corner values. The trap test watches a cell's corners[0] drop to -32768. Both only need the type renamed. A small added assertion that a known grip byte such as 0x35 yields grip 384 and friction 2560 would help. It pins the decode under the new names.